Several local variables in the alive-setting activity have names that say nothing about what they hold. A numbered Intent is called `intent2`, the flag that decides whether the share action appears in the title bar is called `boo`, the split fields of the user string are called `htmlTag2Array`, and the unbind request bean is called `password`. The last one is especially misleading, since that object carries no password. Readers waste time working out what these hold. The variables should get names that describe their contents, with no change in behaviour. The same cleanup applies to similar names in the neighbouring screens.

In `wakeUpAndConnect`, an Intent named `intent2` is built for `WakeUpDevService`. It gets the camera uid as an extra and is passed to `startService`. No `intent1` exists, so the number means nothing. In the email-param response handler, a boolean `boo` starts false. It is set true when the user string's head check fails (`head != 0 || head == -1`), and also in the two outer else branches. When it is true, the title bar's right text is made visible. That is the share affordance, so `showShare` is the honest name. The string array from `mUserNoMD5Str.split("\\|")` is called `htmlTag2Array`, but it has nothing to do with HTML. It is just the pipe-separated fields, and its first element is split on ':' to compare against `thisUserMD5Str`. In `UnBindDev`, the `UnbindDevBean` holds the token, uid and date, yet it is named `password`. Anyone reading that would assume a credential is being sent.

I'm only renaming locals and leaving logic alone. I considered collapsing the `boo` branches or tidying the `head != 0 || head == -1` condition. That condition is redundant, since -1 already satisfies `!= 0`. But changing control flow would widen what I have to verify, and this pass is meant to be purely mechanical. The log calls keep printing the same values, now through the new names. The request JSON is unchanged because Gson serializes the object's fields, not the name of the variable holding it.

Each rename is method-local, so I need to check that every reference inside its method is updated and that no new name clashes with an existing local or field in scope. `intent` could clash inside `wakeUpAndConnect`, and `fields` or `showShare` inside the response handler. The same kind of cleanup goes into the neighbouring classes. In `RegisterActivity`, `json1` becomes `codeParams`, including the parameter of `checkUserExist`, and a bean misnamed `resetPswBean` becomes `regsBean`. In `MD5Utils.md5`, the argument `OPR_CM_TYPE` becomes `content`. In `OsDeviceInfoActivity`, the two structs both named `no` get distinct names. In `ShareDeviceActivity`, `num3`/`numer` become `userIndex`, and the numbered `intent1` in `ResetPswActivity` gets the same fix.

Since behaviour must not change, the check is that the project compiles. Beyond that, the visible behaviour should match. The share text still appears under the same conditions. The unbind request body has the same JSON shape. The wake-up service still receives the "uid" extra. A quick manual pass over the share visibility and the unbind flow is probably enough.